The xUtils network callbacks in this fragment, and in many other screens across the app, use the raw `Callback.CommonCallback` type, and their `onSuccess` takes `Object`. This produces raw-type and unchecked warnings and gives the compiler no say in the result type. The callbacks should be declared as typed String callbacks, so the expected response type is explicit and checked at compile time.

Both requests in this fragment, the household power-station lookup stored in `mPost1` and the device list query stored in `mPost2`, pass an anonymous raw `Callback.CommonCallback` to `x.http().post`. Their `onSuccess(Object result)` casts the result to String before calling `handleResult`. The code already assumes the body is a String, as the existing comment says, but the raw type hides that assumption from the compiler. The better fix is to declare the callbacks as `CommonCallback<String>` and change `onSuccess` to take String. Suppressing the warnings would leave the assumption unchecked.

The same pattern appears across the app, so every such call site changes the same way, and each needs its own care. One already declares a String overload alongside the Object one, and it must collapse to a single override to avoid ambiguity. Another casts into a local variable, which can go. Here the `(String)` cast left in `handleResult` becomes redundant but harmless. The other overridden methods still need a look to confirm they match the generic signatures. Because `mPost1` and `mPost2` are assigned from `post`, their declared types probably also need a check for compatibility. A test should show that both requests still deliver their String body to `handleResult`.